Two tests in the board test class each open the write screen from a board's list with the same three steps. They wait for "Finals week" to load, tap the "write" menu item, and take the next started screen. The copies should become one shared step. Then a change to how the write screen is reached only needs making once.

Right now newArticleWithImageAppearsOnTopAndIsEdited and aPickedGifIsLeftOutAfterTheVideoAlert both call openBoard("Free Board"). Each then repeats the same sequence: waitForText(list, "Finals week"), menu(list, "write"), next("the write screen"). The wait is needed because the menu should only be used once the list has loaded. If someone drops it from one copy, that test could turn flaky while the other stays fine. A small private helper that takes the list activity and returns the write activity keeps the wait and the menu tap together. I'm not folding openBoard into it: it takes just the list, so a later test can open the write screen from another board or after doing something on the list first. The same kind of cleanup is being applied to the chat room create screen and the notification "Off" taps in the other test classes.

I'll put the helper near next(), which it calls. It needs its own KDoc, though the comment already above next() then sits above the helper rather than next. Nothing else in the tests changes. Both tests should pass exactly as before, since they make the same calls in the same order.